The touch tracker crashes once 100 areas are registered. Adding a 101st area, or refreshing a keep-on-top area while 100 are stored, throws an out-of-bounds error. It should instead keep at most 100 areas and quietly ignore any extra ones. Its hit test is also too generous: the right edge adds the left padding as well, and the bottom edge adds the top padding. The test should accept exactly the padded box that was registered.

touchInfos holds 5 * 300 ints. At 15 per record that is exactly 100 areas. In upsertTouch, an area flagged keep-on-top is copied to the record at touchCount, and the later records shift down so it ends up last. With 100 areas stored, that copy writes to record 100, which is past the end of the array. The append path has the same problem: after the loop, index is touchCount, and a new area is written there with no check. So the 101st area also overflows.

I'll add one spare 15-int record for the move to pass through, and only append while index < 100. Capping the area count alone would not be enough, because a full table still needs somewhere to stage the moved record. Growing the array or making it dynamic would change the memory layout for no real benefit. The Renderer and SlotBuffer each keep a similar 15-int record table, and they should get the same cap and spare record.

In containsPoint, the right bound is x + width + padLeft + padRight and the bottom bound is y + height + padTop + padBottom. It should use padRight and padBottom only. I expect that matches the box addRectTouch registers, but I should confirm that.

Tests should cover three things. First, a 101st upsertTouch is dropped without throwing, and the first 100 stay intact. Second, with 100 areas stored, a keep-on-top area still moves to last place. Third, for x 10, width 30, padLeft 2 and padRight 4, containsPoint accepts x from 8 to 44 and rejects 45; the vertical bounds need the same check.